The track-info screen always shows the title that setTrackInfo sets from the audio item. It never uses a title tag read from the file, even though the shared metadata lookup now supplies one. When the lookup finds a non-empty title, that title should be shown, so users see the track's real name.

When the lookup finishes, the callback removes dialog 3 and calls setTrackInfo(audioItem, null), which, per the comment, blanks artist, album and year. If trackInfo is non-null, it then copies trackInfo.artist, album and year over those blanks. trackInfoTitle is left as setTrackInfo sets it. The comment says the shared lookup reads no title tag. That no longer holds, since sibling activities now read trackInfo.title. So this screen ignores a title it could display.

I keep the existing order: setTrackInfo runs first, then the fetched values are applied. Inside the non-null branch I replace trackInfoTitle only when trackInfo.title is non-null and non-empty. The same rule is used elsewhere, so an empty or missing tag keeps the title setTrackInfo produced and does not leave it blank. A null trackInfo keeps today's behaviour. The comment needs updating to match. Tests should cover three cases: a non-empty tag title replaces the item title, an empty or null title keeps it, and a null trackInfo leaves all four fields as setTrackInfo left them.